In the erase tool, two things misbehave. Once a soft (blurred) edge has been used, setting the shape back to 0 still gives blurred strokes instead of a hard edge. And after a cancel/rollback, the chromakey key picked earlier still applies even though no colour has been picked again. Cancel should drop the key, a new pick should key again, and a shape of 0 should mean a hard edge.

Right now `ChromakeyColor` starts out as `android.R.attr.cacheColorHint`. That is an attribute id, not a colour, so it is a meaningless starting value. `ComRollBack` makes a fresh `removeBitmap`, resets `mPath`, and calls `cleanEraser()`. It never clears `isChromakeyChanged` or `isChromakeyColorSelected`, so the old key outlives the cancel. In the draw path a `BlurMaskFilter` goes onto `erase_path_paint` only in the blur branch. Nothing ever clears it, and the paint is probably reused across draws, so the filter sticks after the shape goes back to 0.

My fix has three parts. `ChromakeyColor` starts as `Color.TRANSPARENT`. `ComRollBack` clears both chromakey flags, and the comment explains why. The non-blur branch calls `setMaskFilter(null)`. I could rebuild the paint on every draw instead, but resetting the one field is smaller and keeps any other paint setup as it is. I still need to check whether `cleanEraser()` touches the chromakey state, so the reset doesn't happen twice or in conflict.

The tests should pin down two things. First, after a soft stroke and then a shape of 0, a stroke erases fully a few pixels off its centre and leaves pixels further out untouched. Second, after a cancel, drawing doesn't key the layer, and a fresh pick does.